When a member picks a college, employer or occupation from a complete-your-profile card in the matches list, the choice never reaches their profile. The card keeps reappearing because it checks stored values that nothing updates. The pick should be saved to the profile, and the finished card should then disappear.

MemberData today carries only the account, verification, basic, location and photo sections. The self-profile response is read without education or profession, so the member preference writer cannot store them. CompleteYourProfileHelper therefore decides which cards to show from getCollege1 and getProfession, and nothing keeps those in line with the real profile. I'll add nullable education and profession fields to MemberData, defaulting to null, because a member who hasn't filled them in gets no such section. The fields reuse the existing Education and Profession network models rather than a new type. The writer then stores an empty Education or Profession when a section is missing, so an earlier value doesn't linger.

Other parts have to change alongside. The helper should read the education details instead of the bare college. The view model needs a way to save a card's section, but only once the employment card is valid. The fragment should rebuild the list after a successful save. A Robolectric test should pick a college in the search, check that it is sent to the profile, and check that the education card is gone from the rebuilt carousel.